Our suspend lambdas each start by passing the incoming resumption result to a project helper, AppUtils.throwIfError, before doing any work. That repeats what Kotlin's standard library already provides. The wanted outcome is that every invokeSuspend rethrows a failed result the way the Kotlin runtime itself does. This keeps our coroutine bodies consistent with standard behaviour and removes a needless dependency on the project utility class.

Right now every SuspendLambda subclass, including the OooOo lambda with its OooOOOo variant switch, begins invokeSuspend by calling AppUtils.throwIfError on the result object. In OooOo both branches do it: the default branch, which yields the value only when the flag is true, and the branch for cases 1 and 2, which pairs the flag with the value. The call is there to surface a failed Result before the body reads OooOOo0 or OooOOo. kotlin.ResultKt.throwOnFailure is the standard entry point for exactly this check, so I will call it directly instead of going through our wrapper. I am not changing the helper's body, because that would leave every caller tied to a project class for no benefit.

The swap is mechanical. I replace each call site and drop the now-unused AppUtils import, in OooOo, in other coroutine classes such as UnzipTask and ActionCoroutine, and in Utils.wrapNonNull. The branch logic stays exactly as it is. Whether AppUtils.throwIfError has any callers left, and so whether it can go, still needs a check across the project. A test should show that a failure result makes invokeSuspend throw the wrapped exception, and that a normal result still returns the same Pair or value as before.